The photo-upload button in the embedded icon-upload page is still wired to the old EditIconController and its iconHolder. That controller is being replaced by a fragment-based photo-selection screen. Tapping "photo" should request the right permission through that fragment, and the psprt_photo pingback should still be sent.

Right now PhotoClickListener keeps an EditIconController. On click it calls controller.iconHolder.requestPermission with the clicked view's id, then sends the "psprt_photo" / "psprt_embed_icon_upload" pingback. The icon-upload flow is moving to PhotoSelectFragment, which owns a presenter. So the listener should hold that fragment and call presenter.requestPermission(view.getId()) instead. The view id still selects which permission or source is requested, and the pingback call stays exactly as it is. I'm keeping the field named controller so the body barely changes, even though its type is now the fragment.

IconBackClickListener gets the same retargeting. Its back click calls handleResult(fromSource, "") on the fragment. Whatever constructs these listeners has to pass the fragment now, and that wiring still needs a check. A test should confirm that a click forwards the exact view id to the presenter and fires the pingback once.